The report screen content and other composables call shared composables (top bars, cards, rows, headers) that are typed against the project's own `runtime` package. They still pass the raw `androidx.compose.runtime.Composer` directly and import `SkippableUpdater` and `LayoutKt` from androidx. These calls need to line up with the project runtime types so the screens build and compose consistently.

In the report screen lambda, the top bar is drawn by calling `BackButtonTopBarKt.BackButtonTopBarWithOptions`. The title resource is chosen from the report and unlock flags. The call passes `$composer` as-is, and `SkippableUpdater` and `LayoutKt` are imported from androidx. The callee probably now expects the project runtime composer type, so the androidx instance has to be adapted at the call site. I will wrap it with `androidx.compose.runtime.ComposerShim.wrap($composer)`. The other sibling call sites take the same approach.

The rest of the lambda keeps using the androidx `$composer` directly, for example `startReplaceableGroup(733328855)`. So I will wrap only the argument handed across the boundary and will not retype the local. Retyping it would ripple through every group call. I will also switch the two imports to `runtime.SkippableUpdater` and `runtime.LayoutKt`. I still need to confirm that their call sites in this file accept those versions.

A test should pin down that the title still resolves to the report title when both flags are set and to the third title when neither is set. It should also check that recomposition through the wrapped composer keeps group keys stable.